The keyboard service has a set of thin alias methods whose names don't match what they do. For example, a "refresh" or "update" name actually plays a click or vibrates, and the emoji panel "update" only gives key feedback. The listeners should call methods whose names say what happens, so the click handling can be read and maintained without surprises.

The service defines one-line aliases that mislead. refreshKeyboard and updateState play the click sound. refreshSuggestions, updateInputState and refreshView vibrate. deleteText, applyKeyboardSize and applyKeySize forward to handleBackspace and resizeKeyRows, and updateCapsKey applies the theme. updateEmojiPanel plays the click and vibrates. In this listener, the emoji branch calls updateEmojiPanel after setting the backspace listener, and the size-increase branch calls applyKeySize. Someone reading the listener would expect a panel redraw and a separate key-size path, and neither is what happens.

I'll remove the aliases and call the real methods: resizeKeyRows directly, and updateEmojiPanel renamed to playKeyFeedback, since it is still one sound-plus-vibration pair. Behaviour stays the same: the field is still incremented before the resize, and it still uses the same value that gets saved. Every caller of the deleted aliases has to move over, including the symbol listener's backspace and decrement cases and probably other listeners too. The build catches any I miss. A test should pin down one click and one vibration per emoji press, and that the resize uses the updated keyboardSize.